If the user leaves or the system destroys the main activity during the roughly six-second splash sequence, the splash timer keeps running. It later calls lmainpage() on an activity that no longer exists. The splash should stop when the activity goes away, so nothing runs against a dead screen.

Right now onCreate starts an anonymous CountDownTimer that runs for 6000 ms and ticks every 130 ms. Nothing keeps a reference to it. The timer advances the splash on its ticks, and it eventually calls lmainpage() on this activity. Because no reference is kept, nothing can stop it. A back press, a rotation, or the system finishing the activity all leave it running, and it goes on touching views and state of a destroyed instance. On rotation a new activity also starts its own splash, so two would run at once.

My fix is to store the timer in a field and cancel it in onDestroy before calling super. I considered onPause or onStop, but cancelling there would kill the splash on any brief interruption, and it would not restart when the user returns. The field is always assigned in onCreate, so it is never null in onDestroy. A test should destroy the activity partway through the splash and check that lmainpage() never runs afterwards.